The repository tests start the full main screen just to get the application object. Starting that screen seeds empty tables with sample data, so the tests' own rows share the database with those samples. Assertions then have to filter around rows they never inserted. The tests should run against a bare application so the database holds only what each test writes, and the checks can be exact.

Right now AppRepositoryTest gets its `app` by building MainActivity through Robolectric, calling setup, and casting the activity's application to TelreVelApp. The seeding of samples into empty tables probably happens when MainActivity starts. So by the time a test inserts its rows, the clothes table already holds sample entries. That is why the persistence check picks the stored clothe out with `single { it.id == "c1" }` instead of expecting exactly one row. The test needs the application and its filesDir, not the activity, so I'll take the application directly from RuntimeEnvironment.getApplication(). The activity lifecycle never runs, and nothing is seeded. That also lets me drop the MainActivity and Robolectric imports.

I'll add a short comment saying why the activity isn't used, so nobody brings it back. With the samples gone, the clothes check can tighten to a plain `single()`. That asserts the reopened database holds only the one clothe the test wrote, which is a stronger claim about persistence. The portraits check already compares the exact list of ids. Other tests in the file probably leaned on filtering too and still need a look, though most likely they only get stricter. Creating a second database with TelreVelDatabase.create over the same app stays as it is.